The WeChat version check that decides whether a mini program can be opened or shared hardcodes the number 620756993 in many places across the app, including two spots in ProductUndercarriageFragment. It is a magic number with no meaning attached, and copies could drift apart. The check should use the WeChat Open SDK's own notion of the minimum supported version, consistently everywhere, with the same user-visible behaviour.

Right now ProductUndercarriageFragment compares api.wxAppSupportAPI against the literal 620756993 twice. The first check gates building a WXLaunchMiniProgram.Req, and the second gates building a WXMiniProgramObject for sharing. In both, a strictly greater value means supported. The same literal appears in other fragments and activities: ProductStoreDetailActivity, MineShareDetailActivity, MineShareFragment, SearchResultActivity, WebViewActivity, SchemeMineFragment, SchemeStoreDetailActivity and HomeFragment. Some of them use the negated form, "<=" or "!(>)", to show the update toast. The SDK already publishes this threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I would rather reference it than add a project-level constant of our own, because the SDK owns the meaning, and a private copy would just be another magic number.

In this file that means importing com.tencent.mm.opensdk.constants.Build and replacing both literals. I keep the ">" comparison exactly as it is, so the boundary semantics do not move. The import name Build could be confused with android.os.Build, so each file needs a check for an existing Build import before adding it. Where a clash is likely, the fully qualified name is the fallback, as in the WebViewActivity case. I would also grep for any remaining 620756993. A test or manual check should confirm that a support value equal to the constant still gets the update path, and anything above it launches or shares.